When one database is unreachable, connection retries for it lock out every other database's callers for up to about 99 seconds, because only one caller may retry at a time. Callers for healthy databases should get their connections immediately while another database is being retried.

Right now getConnectionFromDBUrl in DBManagerMaster is synchronized on the instance. Its retry loop makes up to 100 attempts with a 1 s sleep after each failure. So a single dead database holds the monitor for roughly 99 s, and every other caller, even for a healthy database, blocks behind it. The lock doesn't seem to protect anything shared: the loop works on locals (connected, conn, numTries) and on the data source looked up by dbUrl. Dropping synchronized looks like the right fix, and simpler than a per-URL lock, because concurrent retries against the same URL are harmless. I'll still check the rest of the method body for shared mutable state before relying on that. The javadoc has to change so it no longer claims one-at-a-time retrying.

DataSourceManager's customer-based getConnectionFromDBUrl has the same synchronized retry, so it gets the same treatment. A test should bind a data source pointing at a port that refuses connections and start a daemon thread retrying against it. After a short pause, it should assert that a healthy customer's connection opens within a tight preemptive timeout, well under the retry window.